The app never learns where the user is. Store and car screens read a longitude and latitude from userinfo, but the only place that sets them is the tests, writing the values by hand. The main screen should read the phone's location, asking for permission when it is missing, and save that position. Tests should place the phone somewhere instead of writing the preferences themselves.

At the moment StoreTest and CarDetailsTest put "120.27" and "30.18" straight into the userinfo preferences through HelpUtils.setValue. That bypasses the real flow completely. Now MainActivity is going to fetch the last known location from LocationManager, trying the network provider first and then GPS, and save it itself. So the tests should describe the world rather than the app's storage. In the shared car test base I will add a static standInXiaoshan helper. It builds a network-provider Location at 120.27 / 30.18 and passes it to the shadow LocationManager with setLastKnownLocation. Both tests will call this helper in place of the direct preference writes.

The main setup already clears userinfo. It also has to grant the fine and coarse location permissions, otherwise MainActivity would request them in every test. The new StoreTest case denies those permissions. It checks that the list still loads, that the distance reads "距离您未知" and that the longitude is empty. Then it grants the permissions through AndPermission's screen and checks that the position gets stored.